On the "my releases" screen, if I switch between the release tab and the comment tab while a load is still in flight, the late reply from the old tab can still change the list state and the shared page counter. Stale replies for the tab I left should be ignored, so the list only reflects the tab currently shown.

Each tab's request handler stops the refresh spinner in onSuccess and then parses the body. Judging by the new comment, the parsing probably enables taps and advances the page counter that both tabs share. The field `type` records which tab is active, but neither callback checks it, so a slow reply can land after the switch and act on the wrong tab. The simplest fix is to compare against `type` at the top of each onSuccess. The release callback bails unless `type` equals "release", and the comment callback bails when it does. That matches the two-valued check already in use and needs no request cancellation or per-request token.

An early return also skips `listview.onRefreshComplete()`. That is probably fine, because the newly active tab's own request should finish the spinner, but it needs a look. I also need to check whether the failure callbacks have the same problem. A test should switch tabs before a delayed reply comes in and assert that the page counter and the item click state are unchanged.